In the nomenclature type picker, opening a folder, letting a pull-to-refresh fail (for example while offline) and then scrolling for more should continue the list where it left off. The user should see every type in the folder exactly once and in order, with no duplicates and no gaps. Paging state must not be thrown off by a refresh that never completed. This scenario has no automated check today, so a regression could slip through unnoticed. It needs a test that covers a folder holding more than one page of types.

The existing picker test covers only a root-level search with a single result. Nothing exercises paging inside a folder, and nothing exercises a refresh that errors out. NomenclatureTypeListViewModel drives its loads through NomenclatureTypeDataService.refreshRx with a filter, and onStartView, refresh and loadNextPage probably all go through that path. The risk is that a failed refresh resets or advances the page position even though the items on screen did not change. The next loadNextPage would then re-fetch the first page or skip ahead. I need to check how the view model tracks its offset around errors, but the test should hold whichever way that turns out.

For the setup, I create a folder through NomTypeController.create() without storing it. That keeps the root list unchanged for the other test. I store 31 child types with zero-padded names ("Drink 01" to "Drink 31"), so the expected order is plain to read. I don't state the page size here, but 31 items should need more than one page. To force a failure I wrap the real NomenclatureTypeDataServiceImpl in an anonymous NomenclatureTypeDataService. Its refreshRx delegates to the real service, and a doOnSubscribe check throws while an offline flag is set. That way no mocking library is needed and the real query logic stays in play. The view model gets the folder through NomenclatureTypeMapper.toData, and the IO scheduler is set to trampoline so each step finishes after idling the main looper.

The test runs onStartView, then a refresh while offline, then loadNextPage with the flag cleared. It asserts that the item names equal the full ordered list. That pins both completeness and order, so duplicates or a skipped page would both show up.